The theme list adapter loads its images through GlideApp with a call named load_4, which is not the normal Glide request method. The image loading should use the standard load call so the code reads as plain Glide and compiles against the generated API.

In the theme list adapter, each image is requested through GlideApp, using the fragment when one is given and the context otherwise. The request is then sized with override to the screen width from Tools and the computed height, and put into the ImageView. Both branches call load_4(url). That name is unclear. The generated GlideApp request builder exposes load for this, so I am switching both branches to load(url). The fragment-versus-context choice, the override dimensions and the layout-param height all stay as they are.

The same odd call sits in the share list adapter, so I am fixing it there the same way. Other places that use load_4 probably need the same treatment and still need a look. No test target is obvious. The check is that the project builds and that the theme images still appear at the expected size, both with and without a fragment.